The home screen code passes several values and callbacks under names that say the wrong thing, and that makes it hard to read and easy to break. The relaunch flag from the activity reaches the home route through parameters called "drawer enabled" and "show rationale". The premium flag reaches the top bar as "show clear". The back-press and permission-result handlers have generic click and toggle names. The folders toggle in the view model is named after search. Please make each name say what the value or action really is. Nothing the user sees should change.

Right now `HomeActivity` passes its `relaunched` value into `AppNavGraph` as `drawerEnabled`, and `AppNavGraph` passes it on to `HomeRoute` as `showRationale`. That name clashes with the real `request.showRationale` that `HomeScaffold` hands to `RequestPermissions` as `autoRequest`, so a reader can easily confuse the two. In `TopBar` and `TopBarActions`, the `showClear` parameter actually holds `isPremium`. A comment admits this, and the crown icon depends on `!showClear`. `ViewModelClickAction` only ever sends `HomeEvent.BackPressed`. `ViewModelToggleAction` passes the permission outcome on as `StoragePermissionsRequestFinished`. In `HomeViewModel`, `toggleSearchVisible` flips `areFoldersExpanded`.

The fix is to rename. The route and nav graph parameter becomes `relaunched` all the way through. `showClear` becomes `isPremium`. The two action classes become `BackPressedAction` and `PermissionResultAction`, and their `dispatch*` methods get matching names. The view model method becomes `toggleFoldersExpanded`. The existing comment on `showClear` already suggests another approach, which is to keep the names and explain them in comments. I'm dropping that, because comments go stale while names travel to every call site. Once the parameter is called `isPremium`, the crown comment can shrink to one line saying the crown shows only when the user is not premium.

The action classes are also used in `ConstraintContent`, for its `BackHandler` and its `RequestPermissions` `onToggle`, so those places need the new names too. Both classes keep the exact same behaviour and only change their names. The call sites that use named arguments will not compile until they are updated: `HomeActivity` calls `AppNavGraph(drawerEnabled = …)` and `AppNavGraph` calls `HomeRoute(showRationale = …)`. I still need to check how `HomeScaffold` calls `TopBar`, and whether any other code calls these by name. How `relaunched` is used inside `HomeRoute` probably stays the same, but I'll confirm that no body code refers to the old name. Each `remember(vm)` key should stay as it is.

Since behaviour shouldn't change, the tests should lock it in. Invoking the back-press action should send `BackPressed` exactly once. The permission-result action should pass both true and false through unchanged. `FoldersItemTapped` should flip `areFoldersExpanded` on each tap. The crown button should be hidden for premium users and shown for everyone else.